In the disability list, recycled rows sometimes show wrongly. A row that once showed the "no data" warning for a placeholder record keeps its info blocks hidden and the warning shown when it is reused for a real record. Each row should show exactly what its own data calls for.

In the adapter's bind method I set the date, disability group text ("code - name") and diagnosis text. Then I compare the date and disability text against the placeholders "01.01.1900" and "0 - Не указана". When both match, the row switches to a warning state, hiding some views and showing `warning`. The trouble is that nothing turns those views back when the row is recycled for a normal record. So a ViewHolder that once held a placeholder item carries that hidden/shown state into an unrelated item.

The simplest fix is to reset every view the placeholder branch may touch to its default state at the start of each bind, before the check: `upInfo`, `blockDate`, `blockDisability`, `blockDiagnosis` and `view` visible, `warning` gone. The placeholder branch then only has to apply its own overrides. I could add an else branch instead, but resetting up front is harder to get wrong if more conditions are added later. I still need to confirm that these defaults match the layout XML. A test should bind a placeholder item, then a real item, to the same holder and check the visibilities.